The status-moment publishing screen no longer compiles against the shared modules it depends on. Those modules moved dimension and fragment-liveness helpers, the response callback type, the lifecycle globals, the common event and the home-tab event into new packages and renamed several members. Please bring the screen in line so it builds again. Picking a status, hiding the keyboard, laying out the status chips, publishing with a chosen state, broadcasting the created moment and showing success or error toasts must all behave as they do now. The build is blocked until this is fixed.

Today the fragment imports DimenUtil and FragmentUtil from a bare util package, ActivityLifecycle from helper, CommonEvent from event, HomeTabEvent from home, and ResponseCallback from app.common.request. The rest of the project has moved on. The other screens I'm touching import ResponseCallbacks from app.common.request, ScreenUtils2 and AppUtils from app.util7, and use app.event2 for tab events. So the old names probably no longer resolve, and that is why the fragment fails to build. The body still calls the old member names too: getMemberLiveData and the other two LiveData getters, attachSoftInputHide, FragmentUtil.isAlive, setData on the event, and two FlexboxLayoutManager calls whose names, o00O00oO and oo00o, are unclear.

I'll keep the local names the body uses by aliasing imports: ScreenUtils2 as DimenUtil, ResponseCallbacks as ResponseCallback, AppGlobals as ActivityLifecycle, StringValue as CommonEvent, TabSelection as HomeTabEvent. That keeps the change to the import block instead of spreading renames through the code. The other option is to rename every use site to the new types. That is cleaner long term, but it adds churn, and a sibling fragment already relies on aliasing in the same way. Where a call changes shape, I edit it directly. FragmentUtil.isAlive becomes AppUtils.isFragmentAlive in the success, error and failure handlers. attachSoftInputHide becomes hideSoftInput in all four places. The ViewModel getters become property access on memberLiveData, statusesLiveData and errorLiveData. The adapter's StatusListener now declares onStatusSelected, so the override follows it. On the Flexbox manager I call setFlexDirection(0) and setFlexWrap(1), keeping the same 0 and 1 arguments as before. I still need to confirm those constants mean row and wrap for the Flexbox version in use.

The publish call needs care. publishMomentWithState probably now takes a non-null String for the state id and a non-null list for the last argument. state_id can be null, because the code checks it and toasts "请选择状态" before publishing. In the else branch I pass state_id ?: "" and an empty arrayListOf() where null went before. An empty string in the state slot should never reach the server, since the guard runs first. I should still check whether that branch can be entered with a null id, for example if the guard tests something other than state_id directly.

The broadcast event is now a StringValue built with "createZenraRioMoment". Its payload goes into the title property instead of through setData. Whoever listens for createZenraRioMoment must read the same field, or the created moment would arrive empty. That needs a look across the subscribers. The code that sets type to "moment" before serialising stays as it is, so the JSON content does not change. The callback lambda still uses setOnSuccess, setOnError and setOnFailure with two parameters. Another fragment assigns onSuccess = { _, _ -> } on ResponseCallbacks, so I have to confirm that the set-methods also exist on that type, or switch to the property form if they don't.

Some things stay exactly as they are. The member observer still launches on mainScope with a 50 ms delay before initBaseInfo, so onDestroy cancelling mainScope still drops a pending refresh. The error observer still hides the loading view and toasts only a non-empty message. The adapter and its status list are wired the same way.

For tests, I want the fragment to compile. Then, with no status selected, pressing submit shows the prompt and sends no request. With a status selected, the request carries that id and an empty list as the last argument. On success the loading view hides and the event reaches subscribers with the serialised moment in its title, but only when the moment has no share tag. A success arriving after the fragment is detached must not touch the binding, and error and failure must hide the loading view.